The Compose screens and dialogs still carry @Preview functions. These are design-time tooling only: they wrap canned states in MaterialTheme and are never reached by the running app. Remove them so the UI sources hold only shipped composables, and drop the tooling preview dependency from these files.

ManualConnectionScreen currently ends with three private @Preview functions: ManualConnectionScreenValidPreview, ManualConnectionScreenDefaultPreview and ManualConnectionScreenWarningPreview. Each one wraps a lambda taken from ComposableSingletonsManualConnectionScreenKt in MaterialTheme. They are private, so nothing outside the file can call them. Nothing inside the file calls them either. Their only purpose is the IDE preview pane. Once they are gone, the import of androidx.compose.ui.tooling.preview.Preview is unused and has to be dropped. The same pattern appears in ChannelThumbnail, ConnectivityDialog, ChannelScreen and RemoteScreen, so those files get the same cleanup.

I am deleting the previews rather than moving them into a separate debug-only source set. Nothing in the code uses them outside tooling, and keeping them means carrying the tooling import in every file. MaterialTheme stays imported where the remaining code still uses it. The singleton lambdas that only the previews referenced may become dead and still need a look. The build may also stop needing the ui-tooling-preview dependency, which I still need to check. The test is simply that the module compiles and that the public composables render unchanged.